Two activity test classes each carry their own private helper that walks a view tree to find a view. One finds any view by type and optional text, and the other finds only the "确定" button. The lookup should live once in the shared money test support so both tests, and later ones, use the same helper instead of copying it.

SetChargeActivityTest has a private generic find(root, type, text). It returns the first view of a given type, matched on its text when the text is not null, and otherwise recurses into ViewGroup children. DailyDataActivityTest has a narrower ok(root) that only looks for a TextView whose text is "确定". Both do the same depth-first walk. I want one public static find in MoneyTestSupport, since both tests already import statically from there. The generic signature covers both uses: DailyDataActivityTest passes TextView.class with "确定", and SetChargeActivityTest keeps its existing calls unchanged.

The text check casts to TextView, so a caller giving non-null text must ask for a TextView type or a subclass of it. A null result still means nothing matched. MoneyTestSupport needs View and ViewGroup imports, and its row helper can then use the short View name. Both tests drop their private copies and the imports that only those copies used. Their existing assertions are enough to check that the shared helper finds the same views.